In the Warehouse panel, choosing Cancel in the "Save Changes" prompt that appears when moving to the previous or next record with unsaved edits does not keep the user on the record. Navigation goes ahead and the edits are lost, just as with No. Cancel should leave the current record open with its edits intact, and No should still move on without saving.

Today both the previous and next handlers in Warehouse check modified() and show a YES_NO_CANCEL confirm dialog. They only act on YES_OPTION, which calls actionSave(). Any other answer falls through to previousRecord() or nextRecord(), so Cancel behaves like No and discards the edits. A save that throws already skips the move, because the exception goes to the catch. I want Cancel to behave the same way and stay put. The simplest fix is an early return when the answer is CANCEL_OPTION, placed next to the YES branch. I don't restructure the if chain or invert it to "move only on YES or NO", because the current shape stays readable and matches the other panels getting the same fix. The comments that say any other answer still moves need updating too. Closing the dialog with the window X returns CLOSED_OPTION, which is probably not equal to CANCEL_OPTION. That case still moves on, and it is worth checking whether that is acceptable.

A test should check three things for both the previous and next buttons. Cancel leaves the current record and its edits on screen. No moves without saving. Yes saves and then moves. A test should also confirm that a failing save still leaves the record in view.